The main-group presenter only works for a screen that implements both of its callbacks under exactly the names it expects. The new EPC screens name these hooks differently and implement only some of them, so they cannot use the presenter. When sub groups arrive, the screen is told only that loading finished. It is not told which main group the answer belongs to, even though answers for an earlier choice can still arrive late. It also gets no signal to redraw the main-group list once that load ends. These screens need to share the presenter without breaking the existing callers.

Today MainGroupView declares two abstract methods, needsTitleBarOffset and onSubGroupsLoaded. Every implementer must provide both. The main-group load calls needsTitleBarOffset in three cases: a success that carries data, a failure (after a toast), and a network error (after the "网络异常" toast). A success with null data touches nothing and calls no view method. The sub-group load stores its list in subGroups, or sets it to null on failure and error. It then calls the no-argument onSubGroupsLoaded, so a screen has to read getSubGroups afterwards and can't tell which request the list came from.

I'll make every callback on MainGroupView a default with an empty body. That lets a screen implement only the hooks it cares about, under the names it already uses. I'm not adding an adapter per screen because that would just push the naming problem somewhere else. I'll add a second onSubGroupsLoaded that takes the parent id and the list. The existing no-argument call stays, and both are invoked, so current implementers behave exactly as before. For that parent id I pass the id the load was made with. That parameter is currently named yearId, which is unclear. The new overload that takes a MainGroup passes mainGroup.getId() into that same slot, so the callback reports the main group's id. The odd name needs a look before I rely on it anywhere else. In all three main-group paths I'll call reloadMainGroups right after needsTitleBarOffset, so a screen can refresh its list whether the load worked or not. I'll also add an attach method that forwards to setView, for screens that use that verb.

The edge cases follow from the current code. A success with null data still calls no view method, including the new reload hook. On failure and on error, the new sub-group callback receives a null list, the same value getSubGroups will return. A null view still means nothing is called. The isVerified filtering is applied before the callbacks fire, so both callbacks see the filtered list. The class header comment needs to mention the reload hook. I also need to check the screens that implement MainGroupView: an existing override that drops @Override and has a slightly wrong signature would now compile silently and never be called.

A test should pin down several things. needsTitleBarOffset and then reloadMainGroups fire on success with data, on failure and on network error, and neither fires on a success with null data. The two-argument sub-group callback gets the requested id and the filtered list, or null on failure and error. The no-argument callback still fires in every one of those cases. The MainGroup overload sends that group's id. A view that overrides nothing causes no errors.